When a page in the scan web view hits a certificate error, tapping the Cancel button in the error dialog still loads the page. Cancel should stop loading, clear the progress indicator, and return the user to the old before-you-scan view with the beta dialog.

Right now `onReceivedSslError` builds a message from `error!!.primaryError`, shows a dialog, and the listener attached to the `R.string.btn_cancel` button calls `handler!!.proceed()` before dismissing. So the button the user reads as "cancel" continues past the certificate error, which contradicts its label. The method comment says the same thing: the user decides whether to continue. I'll switch that listener to `handler!!.cancel()` and update the comment so it says the error is shown and loading stops. I'm leaving the other listener alone.

Cancelling on its own would leave the user stuck on a blank page with a spinner. So after dismissing I also need to call `AppUtils.hideProgressBar()` and reset `isProgressStarted.element` to false. That keeps `onPageFinished` or later loads from assuming a progress bar is still running. Then I'll hide `vNewBeforeYouScan`, show `vOldBeforeYouScan`, and call `activity.showBetaDialog()` so the user lands in the fallback flow. A test should check that choosing cancel calls `handler.cancel()` and never `proceed()`, that the progress state is reset, and that the old view becomes visible.